The withdraw records list reports Integer.MAX_VALUE as its item count. Only the first datas.size() rows get text, though. Past the end of the data, rows are either blank or, when a holder is recycled, show stale text from an earlier record. The list should keep scrolling and show real records throughout, starting over from the first record once the data runs out. An empty list should show nothing.

Right now onBindViewHolder sets tv_ky_num and tv_rmb only when position < datas.size(). getItemCount, however, returns Integer.MAX_VALUE. Every row past the data therefore gets a holder that is never bound. A fresh one stays empty, and a recycled one keeps whatever kyNum and rmb it last showed, so the tail of the list is a mix of blanks and repeated stale entries. The count looks deliberate, probably so the list can scroll endlessly, so I'll keep it. I'll change the binding so it cycles through the data instead.

Indexing with position % datas.size() maps every position onto a real record. The guard becomes !datas.isEmpty(), which also avoids a modulo by zero. When datas is empty nothing is bound, same as today. I considered returning datas.size() as the count, but that removes the endless scroll the count seems meant for. The class Javadoc and the Chinese comment on getItemCount both describe the old unbound behaviour, so I'll rewrite them. A test should check that position datas.size() shows the same text as position 0, and that binding with empty data neither throws nor sets text.